Our string helpers offer several overlapping ways to ask whether a string is present, such as `hasText` and `hasValue`. Call sites pick between them more or less at random. In this invoice action handler and many screens (search layouts, the communication selector, item creation, cancel-invoice validation), the choice of helper quietly decides whether empty or whitespace-only input counts. I want one presence check used consistently throughout the app, so that behaviour is predictable and reviewers stop having to work out which variant means what.

Right now `handleActionState` gates four things on `StringUtils.hasText`: printing or downloading the PDF on `data["filePath"]`, the fallback for a failed item's `transactionName` in the bulk-update error rows, and the two toasts for the success message and `errormessage`. Elsewhere the same idea is spelled `hasValue`, for example the classification, package-unit and origin-country codes in `ItemCreateFragment`. Having two or more names for one check is the real problem. I am moving every caller onto `StringUtils.isNotEmpty` so there is a single helper, not keeping `hasText` as the canonical one. Many of these calls are chained with `takeIf` or used inside `?.let`, so the helper has to keep accepting a nullable `String?`. It also has to return false for null, or the null-safe call sites change meaning.

The edge case I care about is whitespace. Several comments promise blank handling. `CommunicationSelector` says email counts only with a "non-blank address". `ItemSearchLayout` says whitespace alone never triggers a search, though there the text is trimmed first, so plain emptiness would be enough. The cancel-invoice reason check in `ClickActionHandler` rejects an empty reason. I still need to confirm that `isNotEmpty` treats whitespace-only strings the way these call sites expect, or update the comments to match. A test should fix what the helper returns for null, "", and whitespace-only input. It should also check that a blank `errormessage` shows no toast and that a blank `transactionName` falls back to the name mapped from the id.